The news feed adapter no longer matches the code around it. The news view and the News model now use Kotlin properties and renamed update methods. A news item's state is no longer nullable. Lifecycle handling is meant to use the standard androidx `Lifecycle`, so that each news view follows its host and lets go of its video player on destroy. The adapter should build and behave as before against these APIs: partial updates for like, menu, poll, favorite and translation, plus subscription changes. The listeners it relies on should always be present.

Right now `NewsAdapter` takes a project-specific `HostLifecycle`. Its `userLinkClickListener` defaults to null and its `onPollAnswerListener` is nullable. It drives `NewsView` through setter-style calls, `setOnActionClickListener` and `setPosition`. Partial rebinds go through `updateLike`, `updateMenu`, `updatePollLoading`, `updateFavorite` and `updateTranslation`. The poll payload reads `news.state!!.isLoadingPoll`, and `setSubscribe` calls `news.setSubscribe(subscribed)`. None of this lines up with the view and model I'm building against.

The root cause is that the types the adapter depends on have moved. The action listener and position are plain properties on `NewsView`. The partial-update entry points are now `bindVotes`, `bindMenu`, `setPollLoading`, `bindFavorite` and `bindTranslation`. On `News`, subscription is an `isSubscribe` property and `state` is non-null. So the adapter's job doesn't change; only its calls need to follow. I'll assign the properties directly and route each payload constant to its matching bind method. I'll also drop the `!!` on `state`, since the type no longer allows null.

For the lifecycle, I'm switching the constructor to androidx `Lifecycle` instead of wrapping it in the old host type. The item view holder can then call `lifecycle.addObserver(newsView)` when it is created. The view observes the host directly and can release its video player on destroy, with no adapter-specific plumbing. A bridge that kept `HostLifecycle` and forwarded events would just be one more layer to maintain.

I'm making `userLinkClickListener` and `onPollAnswerListener` non-null because the view holder stores them as non-null fields. A null default there would only push a null check into every bind, or crash at bind time. The cost is that callers constructing the adapter without a user-link listener, or passing null for the poll listener, must now supply real implementations. I need to check every construction site. `callback` stays nullable. `NewsView.OnActionClickListener` is gaining `onSystemTargetClick`, so any implementer passed in as `onActionClickListener` probably needs that method too.

On edge cases, the poll payload comment says `updateState` assigns state before it sends the payload. With a non-null `state`, that ordering matters less, but the loading flag must still be current when `setPollLoading` runs. In `setSubscribe`, the order stays the same: it sets `isSubscribe` first, then replaces `state` with a fresh `News.State` that has every flag false. Both happen only when `getItem` returns an item, so a stale index is still ignored. `PagingStateAdapter.getItems` is moving to `currentList?.filterNotNull()`, so it now returns loaded items for any paged list, not only a `PagingDataSource`.

A test should check that each payload string calls the matching bind method with the item at that position. It should check that the poll payload passes `state.isLoadingPoll` through. It should check that `setSubscribe` sets `isSubscribe` and leaves all six state flags false. It should also check that creating a content view holder registers the news view as an observer of the given `Lifecycle`, and that a destroy event reaches the view.